When a brief's detail screen is opened straight from a link, so it is visible right away, it never settles. The app bar's offset callback keeps asking for another layout, so the screen loops instead of showing the brief. A paused brief opened this way should load its product and brand, and show a disabled create button reading "PAUSED". Tests currently have to avoid showing the screen to get around this.

The detail screen's app-bar offset listener seems to ask for a new layout every time it is told the offset. The app bar reports its offset on every layout, so the two feed each other. A paused main looper never gets through that cycle, and a real device probably spins on it too. The mood-board test works around it today. It builds BriefDetailActivity without making it visible and fills the first page by calling the adapter's instantiateItem by hand. The comment there names this exact cause. I want the listener to react only when the offset really changes, or to stop requesting layout from inside a layout pass. Adding more workarounds in tests would leave the loop in place.

With that fixed, the mood-board test can use setup() and click the ViewPager's real first child. I am adding a BriefDetailTest that opens brief 10 visibly through AppHost.open, the way a link does. It waits until the product name is filled, which shows the screen settles. It then checks "Brunch box" and "Good Crumb Bakery", and that buttonCreatePost is disabled with the text "PAUSED". The seed's brief 10 is probably paused, so this also pins down how a paused status is shown on the button.